When the device's active network is mobile and no Wi-Fi network exists, the network state checker still reports a connection, because it ends up checking the mobile network's state. Only a Wi-Fi network should count as connected.

On this path the active NetworkInfo is not Wi-Fi, so the code goes through connectivityManager.getAllNetworks(), logs each entry up to the first match, and takes the first one whose type name matches NetworkInfo_WIFI_TYPE. The trouble is that networkInfo still holds the active non-Wi-Fi info when the loop starts. If no entry matches, or getAllNetworks() returns null, that mobile info survives, and the connected check below passes whenever mobile data is up. I'll set networkInfo to null before the loop, so only a real Wi-Fi entry can reach the check. A separate "found" flag would also work, but clearing the variable is simpler and also covers the null-array case. I'll move the comment up to sit with that reset.

Next I need to check that the code after the loop handles a null networkInfo and reports "not connected" instead of throwing. Tests should cover three cases: mobile active with no Wi-Fi gives not connected, mobile active with a connected Wi-Fi entry gives connected, and a Wi-Fi entry that exists but is disconnected gives not connected.